The modifier parameters in LoadingContent and the other composable holder classes are typed as the unclear `androidx.compose.ui.h` rather than Compose's real `androidx.compose.ui.Modifier`. That type is hard to read and hard to pass from normal Compose code. Every modifier field and parameter should use `Modifier` so the code is clear and callers type-check against the real API.

Right now LoadingContent keeps its `$modifier` field as `androidx.compose.ui.h`, and its constructor takes that same type next to the icon, tint, text, background and loader arguments and the int flags. The name `h` tells a reader nothing. A caller holding an ordinary `Modifier` probably cannot pass it here without a cast or an odd import. The fix is to declare the field and the constructor parameter as `androidx.compose.ui.Modifier`. The assignment `this.$modifier = $modifier` and the rest of the constructor stay as they are.

The other unclear types, `org.jetbrains.compose.resources.g` and `androidx.compose.runtime.internal.g`, stay untouched this time. I am fixing only the modifier type so the change is narrow and consistent. The same `h` to `Modifier` swap has to happen across every holder that carries a modifier: IconLabelLambda, TextLabelLambda, ChipListLambda, SwitchRowLambda, the `ActionCard` signature, and the rest. Any code that still names `androidx.compose.ui.h` needs a search and a look so nothing is left mixed. A compile of the module is the main test. It should also confirm that LoadingContent stores the modifier it is given unchanged.